Capybaras that start panicking because of an inherited danger, such as being on fire, stop fleeing at once, because the flee goal only keeps running while panic ticks remain. Also, the go-sit-in-water goal stays active after the capybara has left the water and its navigation has stopped. Both goals should end, or keep running, when they sensibly should.

Right now the panic goals' continue check, method_6266, requires getPanicTicks() > 0 and navigation not idle. The inherited start check, method_6264, can fire on danger like onFire even with zero panic ticks. So the goal starts and then drops on the next continue check. I'll make the continue check use the inherited danger predicate, method_26337, in both PanicGoal and CapybaraPanicGoal. I'm assuming that predicate covers both the panic ticks and the inherited danger; that still needs confirming. I'd rather reuse it than add an extra onFire test next to the tick check. In the sit-water goals, the pre-sitting phase only looks at distance and in-water ticks. A capybara that is out of water with navigation idle therefore lingers. I'll return false early in that case, and leave the sitting phase alone.

The tests should pin down two things. First, with onFire set and no panic ticks, the goal starts and stays active after method_6269. Second, after moving the capybara to dry land and ticking once, the sit-water goal stops continuing.